When a device answers a bind request with the rebind code 1209, the connecting screen retries one time too many. It resends up to four times before reporting failure, when the retry limit is meant to cap the resends at three. The extra 5-second wait delays the failure message, so the user waits longer than the limit intends. The number of resends should match the configured maximum.

In the DEVICE_REBIND_CODE branch, reSendRequetTime starts at 0 and is compared against MAX_RETRY_COUNT with <=. So counts 0 through MAX_RETRY_COUNT inclusive each post a delayed resend. That is MAX_RETRY_COUNT + 1 retries. The existing comment says this works out to four resends, which implies the maximum is 3. The limit is therefore exceeded by one, and the failure is reported only on the fifth 1209 reply. The cleanest fix is to make the comparison strict, so counts 0, 1 and 2 resend and the fourth 1209 reply fails. I prefer this to starting the counter at 1 or lowering the constant. Both of those would change the meaning of values that other code may read; that still needs a look.

I also rewrite the comment to describe three resends. The 5 s postDelayed spacing and the mHandler null check stay as they are. A test should feed repeated 1209 replies and assert exactly MAX_RETRY_COUNT resends followed by a single failure report. It should also check that a success arriving mid-sequence still ends the retries.